The provider classes in app.di2, ProvideVotingSessionStoreModule among them, still depend on a homegrown DI base interface and null-check helper. They disagree on which package those come from (di versus injection). They should all sit on Dagger's standard factory contract and null-check utility, so that one consistent library backs the generated code.

Right now ProvideVotingSessionStoreModule implements di.DiModule. Its static provideVotingSessionStore passes utilityModule.provideKeyValueStore(context) through di.NullChecks.checkNotNull before returning it. Sibling classes such as ProvideHashMapModule follow the same pattern, but providers like ThemeProvider and SessionProvider pull DiModule and a static checkNotNull from an injection package instead. Having two parallel copies of the same small abstraction is the real problem. I'm replacing both with dagger.internal.Factory and dagger.internal.Preconditions across every provider, instead of picking one of the homegrown packages to keep. That gives one source of truth that Dagger already maintains.

The method bodies stay as they are. Only the marker interface and the null-check call change, so each provider still rejects a null from its module. Factory is used raw here, with no type argument, and that probably needs a check so no generic method ends up unimplemented. I still need to look at whether anything else in the project references the old di or injection types before I delete them. A test should confirm that provideVotingSessionStore returns the store when it is non-null and still throws when the module returns null.